Module keybinds fire even while a screen is open. If you type in chat, on the title screen or in any menu, pressing a bound key such as C for Hands flips that module as a side effect. A module's key should toggle it only during normal gameplay, with no screen open. This keeps typing from silently changing the client's state.

As I understand the present key handling for modules, each tick it polls whether a module's bound key is held and toggles the module on the press edge. It probably does not check client.currentScreen (field method_1507 sets) first, so keystrokes meant for a text field or menu also land on modules. The fix belongs in that tick-time check: skip module key toggles while any screen is non-null. I think the screen check is simpler than filtering specific screen types, since no open screen should let a module key through. One edge case is a key held while a screen closes. If the edge state keeps updating while the screen is open, the release and re-press still produce a clean toggle. I need to look at how the existing press tracking behaves here.

The test opens the title screen (class_442) and holds C with a Robot, then ticks. Hands must stay disabled. It then releases C, closes the screen, presses again, ticks, and expects Hands enabled. The finally block releases the key, resets the keycode to -1 and disables the module so other tests are not affected.